The communication service no longer builds against the current comms and definition-provider code. The progress reporter lives in a different package now. The connection, the ECU connection, the definition provider, the ECU session, the data container, the GPS monitor and the progress-listener callbacks have all been reworked around different names. The service needs to follow those APIs so the app compiles again. Behaviour must stay the same: the connection is torn down on destroy, logging attaches and detaches from the main ECU session, and the connection progress still reaches the app state and triggers a connect when it finishes.

Right now the service imports ProgressReporter from the appstate package. It calls disconnect() on the connection in onDestroy and stops SensorGpsMonitor with stop(). It builds its EcuConnection from getDefinition() and registers itself with setListener(). Logging fetches the session through getEcuSession() and attaches the logger with addObserver/removeObserver. It flips the data container with setLogging(true/false). It implements setProgress and requestConnect as its listener callbacks. All of these are names the collaborating classes have moved away from. Other callers are being moved the same way: SdCardHelper and the memory-step classes now ask the provider for getMainDefinition(), and the save service uses findDefinition(id).

The fix is to follow the new names one for one rather than add adapters or keep deprecated shims. Every caller is being moved in the same sweep, and a shim layer would only hide the rename. The reporter import moves to the connection package. onDestroy calls close(). The GPS monitor is stopped through stop2(). The EcuConnection takes getDefinitions(), and the service registers through setRateListener. Both logging paths use getMainDefinition() with addDataCallback/removeDataCallback. The data container gets setBlocked. The listener methods become onRate and onFinished, probably to match the reworked progress-listener interface, and @Override will confirm that. Some of the new names read oddly for what the code does. Forwarding progress into appState.setVersion, using setBlocked for the logging flag, and stop2 on the monitor all need a look at the target classes before I rely on them meaning the same thing.

The null guards stay as they are. The connection is checked before close(). The session is checked before the callback is attached or removed, and stopLogging still checks the project first. appState is checked before progress is forwarded, and it is set to null during onDestroy, so a late onRate after teardown stays harmless. I also need to check that getMainDefinition() returns the same session that was current when logging started, so that removeDataCallback detaches the logger that was actually added.

A test should pin down these behaviours. Starting logging adds the logger to the main session's data callbacks and sets the data container flag to true. Stopping removes that callback and clears the flag. onRate forwards its value to appState, and does nothing once appState is null. onFinished calls state.connect(). onDestroy closes a non-null connection and stops the GPS monitor.